The vault pager's unhide button and its sibling background tasks each get their worker and main-thread schedulers from a different local wrapper class, and those wrappers are named differently from one file to the next. All of these call sites should use RxJava's standard io scheduler and Android main-thread scheduler directly. That makes threading behaviour consistent and keeps it in one recognisable place.

Today VaultPagerListener builds a TaskBuilder around FileRenameTask. It subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(), then delivers to the activity's UnhideObserver. Elsewhere the same pattern uses other wrappers under different packages, such as c7.MainScheduler and p7.IoScheduler, and some call mainThread() where others call get(). Because of these duplicated wrappers it is unclear which thread pool actually runs the work. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() rather than settling on one wrapper, since those are what the wrappers presumably stand for. The subscriber and the task stay untouched.

The same swap has to happen in VaultActivity's unhide-all handler, in TrashActivity, in FavouritesActivity and in the three MainActivity dialog listeners. Their comments that still mention IoScheduler need rewording too. After that I should check whether the wrapper classes are still referenced anywhere. I also need to confirm that TaskBuilder's subscribeOn and observeOn accept standard RxJava Scheduler instances. A test should confirm that the unhide work runs off the main thread and that UnhideObserver receives its result on the main thread.